The heartbeat service no longer matches the shared heartbeat model. The names it fills in for the playlist item, the playlist fields and the cache size are out of date. It also cannot report a missing playlist item or a missing available version, because those providers must return a value. Heartbeats need to carry the current playlist item, playlist id, playlist version and cache size under the model's current names. Null should be allowed where nothing is known.

HeartbeatService builds a Heartbeat from a set of optional provider lambdas. At the moment currentPlaylistItemIdProvider is typed () -> Int and availableVersionProvider is typed () -> String. So a caller with no current item or no pending update has no honest way to say so. The new test sets availableVersionProvider = { null }, which fails to compile against those types. The fix is to widen both to nullable return types and keep the outer provider nullable. The outer null still means "not wired", and the inner null means "wired, but nothing to report".

The other problem is naming. The service passes playlistItemId, currentPlaylistName and playlistItemCount into Heartbeat, and totalSizeBytes into HeartbeatCacheStats. The model probably expects currentPlaylistItemId, currentPlaylistId, currentPlaylistVersion and sizeBytes; that is what the test reads. currentPlaylistProvider already returns a Pair<String, Int>?, so first and second map onto playlist id and version with no change in type. I should check the other callers that set these providers and confirm what the pair really holds, since the old field names implied name and count. The test should check that one heartbeat carries item 42, playlist "pl-1" version 7, status ONLINE and the portal uid. It should also check that a null available version arrives as null.